In the score analysis screen, a GPA that lands exactly on a band boundary (4, 3.6, 3.2 or 2.8) gets no scholarship band at all. A student averaging exactly 4.0 should be shown 特等(3000), exactly 3.6 should get 一等(2000), and so on.

Right now every band check in ScoreAnalysis is an open interval: jd > 4, jd > 3.6 && jd < 4, and so on down to jd > 0 && jd < 2.8. A value sitting exactly on 4, 3.6, 3.2 or 2.8 matches none of them, so congra keeps whatever it held before, and the student sees no band. The fix is to make each band include its lower bound, using >= for the bottom edge while the top edge stays exclusive.

There is a trap in writing jd >= 3.6. jd appears to be a float, per the comment I am adding, and 3.6 is a double literal. The float nearest 3.6 widens to a double slightly below 3.6, so the comparison would still fail. Comparing against 3.6f, 3.2f and 2.8f keeps both sides at the same precision. The 4 and 0 bounds are exact either way. The shortfall text still subtracts from 2.8 and rounds to two decimals, and I leave that as it is. A test should cover scores that produce exactly 4.0 and 3.6 and check for 特等 and 一等.